The billing callback classes are hard to read. The field holding the account identifier is called `type`, constructor parameters are `str`, and loop variables are `next`/`next2`. That makes it easy to confuse the account id with a product type, especially since the SKU details callback holds both. Give these values and variables names that say what they are, with no change in behaviour.

In AcknowledgeCallback the field `type` holds whatever string the manager passes in. Its only use is the comparison `listener.accountId.equals(this.type)`, which decides whether a listener is told the event concerns its own account. So `type` is really an account id, and the name misleads. The same pattern repeats in ConsumeCallback and BillingConnectionListener. In SkuDetailsCallback `type` is the product type passed to `onSkuDetails` and `onError`, while `key` is the account id. Reading those side by side is confusing, so I'm renaming consistently: `accountId` everywhere it is compared against `listener.accountId`, and `productType` where it really is a product type. While I'm in each file, I'm also naming the loop variables `listener` and giving other vague locals clearer names (`purchaseToken`, `tag`).

This is meant as a pure rename. I'm not changing how an account is matched, which listeners are notified, or anything in the error branches or debug logging. In this file the only non-naming edit is dropping a redundant `(String)` cast on `getProducts().get(0)`. I need to check that `getProducts()` returns a typed string list here, otherwise the cast is still needed. Constructor parameter order stays the same, so callers in BillingManager probably need no edits, but I should confirm the argument order at each call site, especially for SkuDetailsCallback. There is no behaviour to test beyond a build and the existing tests. At most, a check that a listener whose `accountId` matches gets `true` and others get `false` would pin down that the rename kept that matching intact.